The helper in the home screen adapter that converts a "yyyy-MM-dd HH:mm:ss" timestamp is named as if it produced a day-month-year date, but it actually returns only the time of day, or null when the text does not parse. The misleading name invites misuse. The tile click handler also has some clutter: an unused local in the In-Time branch, and string concatenations that add nothing before every attendance callback. I want the helper's name to say what it returns and the click handler tidied, with the values passed to the callbacks unchanged.

Right now `parseDateToddMMyyyy` takes a "yyyy-MM-dd HH:mm:ss" string and formats it with "HH:mm:ss", so its output is a time, not a date. Its doc comment already says so, but the name says the opposite. In the click listener, the In-Time branch stores that result in `strIN_TIME` and never reads it. Every branch then passes `"" + currentDateTimeString` to `callForAttendence.getValue`. Since `currentDateTimeString` is already passed into a `String` parameter, the prefix only adds noise.

I'm renaming the method to `parseDateToTime` rather than changing its output format to match the old name. What it returns is what the doc comment describes, and changing that could affect whoever relies on it. The method is public, so other classes in the project might call it. I still need to search for other callers and update them in the same change.

In the In-Time branch I drop the unused local. The call to the renamed helper stays, and its result is still ignored. In each branch I pass `currentDateTimeString` directly. The one behavioural difference is null: `"" + null` produces the text "null", while passing the variable itself passes a real null. `currentDateTimeString` is probably always set before the listener runs, but I should confirm where it is assigned.

A test should check that `parseDateToTime` turns a well-formed "yyyy-MM-dd HH:mm:ss" string into the matching "HH:mm:ss" and returns null for unparseable input. A test on the click handler should check that each label still reaches `getValue` with the same timestamp and the same type string ("in", "out", "Weekly Off", "Leave", "Temprature", "My Activity").